In the "more menu items" dialog, Help opens only the first time it is clicked. Further clicks do nothing. After the dialog is closed and reopened, clicking the same button as last time may also be ignored. Every button click should act every time.

The dialog wraps a JOptionPane and reacts to changes of its value property. When the chosen value is the translated "ok" it calls onOK. When it is "help" it calls onHelp and leaves the dialog open. Any other value hides the dialog. A property change only fires when the value actually changes. After Help, the pane's value stays "help", so a second Help click sets the same value and the listener never hears about it. Likewise, the value left over from the last OK or Cancel survives into the next showing of the dialog.

The usual fix for JOptionPane is to put the value back to JOptionPane.UNINITIALIZED_VALUE. I do that right after onHelp, and also in the handler that runs each time the dialog is shown, next to the existing requestFocusInWindow. I prefer this to rebuilding the option pane or replacing the listener with plain button actions, because it keeps the current structure.

Resetting the value fires its own property change. If that event reached the else branch, the dialog would hide itself straight after Help or on opening. So I still need to check that the earlier part of propertyChange ignores UNINITIALIZED_VALUE. A test should click Help twice and expect onHelp to run twice with the dialog still visible. It should also reopen the dialog and confirm that repeating the last choice takes effect.